The word-test screen has three problems around its banner ad and its seek bar. When the banner auto-refreshes and another ad arrives, the close icon is added to the layout again. A view that already has a parent cannot be added a second time, so this can crash. The banner is never released when the screen closes. Dragging the seek bar to its maximum tries to show a word past the end of the list and leaves the previous word on screen. Each of these should behave correctly.

In initBannerAd, the banner is built as a local BannerView with setRefresh(30). Its onADReceiv callback adds deleteIcon to bannerLayout on every call. Because the banner refreshes, onADReceiv can probably fire more than once. The second addView on a view that already has a parent is rejected, so the crash comes from there. The fix is to add the icon only while deleteIcon.getParent() is null. I prefer that to unregistering the listener after the first ad, because later ads should still be handled and logged. No reference to the banner is kept, so nothing can release it. I'll store it in a bannerView field and call destroy() in onDestroy, after super.onDestroy(), with a null check for the case where initBannerAd never ran. The same pattern appears in several other banner activities, and they need the same treatment.

The seek bar listener passes the raw progress to setCurrentIndex. The existing comment says progress runs 0..wordCount while the word list is 0-based. At the maximum that gives an out-of-range index, which showCurrentWord catches by keeping the old word. Treating progress as currentIndex + 1 and passing Math.max(i - 1, 0) keeps every position in range, and 0 also maps to the first word. I still need to check that the code setting the seek bar from the current word writes currentIndex + 1, or the thumb and the word will drift apart by one.

Tests should cover three things. Firing onADReceiv twice leaves exactly one close icon. Dragging to the maximum shows the last word, and both 0 and 1 show the first word. Destroying the activity calls destroy on the banner.